The payment-account and wallet message classes no longer build against the current serialization and debug-printing runtime, because the runtime has renamed the methods they call. Update ApiAddPaymentAccountInfoResponse and its sibling messages so they compile again. Nothing else should change: the bytes they put on the wire, how they merge from a reader, and their debug text must stay as they are now.

Today ApiAddPaymentAccountInfoResponse writes its type id with `_dst.writeHeader(1, 0x45B)`. It delegates `mergeFrom` to `MessageUtil.mergeFrom`. In `describeTo` it prints through `_writer.write`, checks `_options.isAbbreviated()` to emit the short "{..}" form, and prints the list field through `printer.appendList(2, "addPaymentAccountInfos", ...)`. The runtime now names these `writeInt`, `MessageUtil.merge`, `append`, `isCollapsed` and `printList`. So the fix is to rename the call sites. The class's structure stays the same, and so do the cut-message checks and field numbers. I could add old-name aliases to the runtime instead, but that would leave two names for each operation. Renaming the call sites keeps every message class on one vocabulary.

The same edit applies to the request, the add-account request and response, wallet top-up, and ApiAddPaymentAccountInfo. In ApiAddPaymentAccountInfo, `writeEnum`/`readEnum` for paymentGateway also become `writeInt`/`readInt`. One thing needs checking. Writing the header and the enum through `writeInt` must give exactly the bytes `writeHeader` and `writeEnum` gave before; if not, type 0x45B and the gateway code change on the wire. Tests should pin this down: the serialized bytes for each class compared against known-good bytes, a merge round trip, and `describeTo` output both collapsed ("ApiAddPaymentAccountInfoResponse{..}") and full.